When a transcription session is paused or stopped, the recording thread is only told to stop and is not waited for. If the microphone is in the middle of a read at that moment, the read finishes later and may still write audio to the session file. That can happen after a pause, which makes the file keep growing while paused, or after a stop, once the file has been finalized. Pause and stop should leave the audio file settled. The tests should cover the case where the recorder is inside a read when this happens.

Today the pause path in TcRecordManager calls stopRecording on the AudioRecordThread. That clears the running flag and returns without waiting. The existing comment says so directly: the thread ends after its current read and stops and releases its recorder itself. A device read blocks until its buffer fills, so the thread can still be inside a read when pause or stop returns. That read then writes its bytes late. After a pause this can overlap a resume on the microphone or the file. After a stop it can land after the file has been repaired. The fake microphone in TcTest has never exposed this, because its reads return immediately or sleep only 2 ms.

The fix on the manager side is to have stopRecording set running to false and then join the thread, and to release the effects once it has ended. That means aec, ns and agc become fields instead of locals. Waiting is better than guarding the writes with the flag, because the bytes from the last read still belong in the file before it is repaired. The release calls on the uninitialized path and the IOException path also still need attention.

In the test I give the fake mic a volatile lag. The next read that returns audio sleeps for that many milliseconds and then resets lag to 0, and the sleep moves into a small nap helper. In the stop test and the pause test I set lag to 500 and queue 20 ms of silence just before the stop or pause, so the recorder is inside a slow read at that moment. After the UI settles I sleep 600 ms, longer than the lag. The test then pins down that the pause test's file length matches the size recorded before the resume, and that the stop test's total time and detail rows come out as expected.